Several job test classes each keep their own private copy of the same small helpers. DailyJobsTest and ApprovalJobsTest both define a pump variant that also lets the main looper run frames, so RecyclerView rows get laid out. MeetingJobsTest and VisitorJobsTest both define a tap helper that clicks the nearest clickable ancestor of a view. Each class also carries the Looper, Duration and shadowOf imports these copies need. The copies can drift apart, and new tests have to copy them again. These helpers should live once in the shared test support, and every test should use them from there.

Right now DailyJobsTest declares a private pump(ms, cond) that defaults ms to 10_000 and cond to false. It calls TestSupport.pump with a condition that first idles the main looper for 17 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17)) and then evaluates cond. ApprovalJobsTest has the same body and the same doc comment. The extra idle is what lets Choreographer frames run, so lists lay out and getChildAt returns real rows. Plain TestSupport.pump probably doesn't do that, which is why the wrapper exists.

The cause is plain duplication. Nothing is broken, but two classes hold identical code, and the next test that needs row layout would add a third copy. The same goes for tap in MeetingJobsTest and VisitorJobsTest. It walks up the parents until hasOnClickListeners() is true, calls performClick, then pumps 300 ms.

I'll put both into TestSupport. I'll name the frame-running one pumpFrames instead of reusing the name pump. TestSupport already has pump, and several files import TestSupport.pump directly, MeetingJobsTest and VisitorJobsTest among them. A second overload or shadow with the same signature would be ambiguous at best, and at worst a test would silently pick the wrong one. A distinct name also shows at each call site that frames are being advanced. pumpFrames keeps the same defaults and the same 17 ms idle, so behaviour matches the local copies exactly. tap moves over unchanged and keeps plain pump(300) inside, as the local copies had. TestSupport gains a java.time.Duration import. It presumably already has Looper and shadowOf imported, since shadowOf is there and its pump works on the main looper, but I should confirm Looper compiles.

In DailyJobsTest, every local pump call becomes pumpFrames. That covers the page() helper, addRow's 200 and 100 ms waits, newReport, the assertTrue conditions, and the bare pumpFrames(500) and pumpFrames(300) settles. I add the import of TestSupport.pumpFrames and drop the shadowOf, Looper and Duration imports, which nothing else in the class uses. ApprovalJobsTest gets the same treatment, but it keeps shadowOf because filter() still uses it for latestPopupWindow. The Meeting and Visitor tests import TestSupport.tap and lose their private versions. Their View import probably stays, since other code in them still refers to View.

Edge cases are limited. The page() helper is an inline reified extension that now calls a public object function instead of a private one. That's fine, because private inline functions can call public ones. The call sites that use the Boolean result inside assertTrue still get it, since pumpFrames returns pump's value. The calls that ignore the result and just wait a fixed time still work the same way.

There's no new behaviour to test. The existing suites are the check. The j-tests in DailyJobsTest and ApprovalJobsTest must still see their rows (counts such as 21 and 23, names such as "王强"), and the meeting and visitor flows must still tap through. If one of these starts failing on row lookups, the shared helper isn't advancing frames the way the local copies did.